The application class relies on unclearly named types and calls for split install support and multidex setup, so nobody can tell what startup does or check it against library documentation. It should express the same startup behaviour through the libraries' real, readable API names.

Today the application class extends b_2. In attachBaseContext it first passes the base context through LocaleHelper.wrapContext to super, then calls a_2.d on itself and b.p.a_2.c(this). The behaviour appears to be Play Core split-compat support plus multidex installation, but nothing in the names says so. I plan to extend SplitCompatApplication, call SplitCompat.install and then androidx.multidex.MultiDex.install. I am keeping the order exactly as it is: locale wrapping goes to super before either install call, so application-level resources still use the chosen language. I am not restructuring the class or moving the calls. The goal is readability without any change in behaviour.

Other files have the same problem. BaseActivity's per-activity split install, its ActionBar and AppCompatDelegate calls, and the Volley and Custom Tabs code should move to their documented names in the same pass. A check should confirm three things: the app still starts with the selected locale, dynamic feature modules still load in activities, and multidex still works on older API levels.